On the reading page, the "more" panel that opens from the menu bar is not reliably tied to the menu. Choosing an entry such as the book detail should tell the share listener which entry was picked, and tell the menu listener, as if the bar itself had been tapped. It should then close both the panel and the menu bar, leaving nothing behind on screen. Entries in the bar and the panel should respond to a tap anywhere on the row, not only on the label text. Otherwise a pick can leave a stale window open, or never reach the reader.

Today the reading menu bar is shown through WindowControl under the MENU id. The host opens the menu only while no other window is showing, and a window that closes itself leaves the host. The existing catalog test taps the TextView that carries R.string.read_menu_catalog directly. I want the click to live on the row that holds the icon and label, so the whole row is the tap target. That means the catalog test has to tap the label's parent instead of the label.

The more panel is shown on top of the bar with its own window id. The test expects that id to be 900000001. It is given the book, the WindowControl, a bar listener of the form (windowId, viewId, x, y) and a set of display flags. A pick in it has to do three things: hand the item to the share listener, forward to the bar listener, and dismiss both its own window and MENU. The panel probably resolves its host through the current activity, so the test setup also has to call APP.setCurrActivity(activity). Otherwise the panel may have nowhere to attach. I considered letting the panel close only itself and leaving the bar to close on its own. But the bar listener fires from the panel, not from a bar view, so nothing else would dismiss MENU. The panel should close both.

On ordering, the listeners should run before the windows are torn down, so a listener that reads window state still sees a consistent host. Taps that come too quickly are ignored, so the test idles for 1000 ms before tapping.

The new test should pin down several things. The panel must be showing under 900000001 after it opens. Tapping the detail row's container must close that window and MENU. Afterwards the R.string.more_menu_detail text must no longer be found under android.R.id.content. The recorded calls must read exactly "[site 29, bar 0 17]". That order shows the share listener fires first with the item's id, then the bar listener with window 0 and view 17. The book here is a plain BookItem with only an id and a name set, so the panel must not need more than that to build itself.